Our Robolectric UI tests keep the started main activity in several places. Some tests keep it in the base test case's shared `app` field, while the review, cart and orders tests each declare their own `activity` field and assign it from `startApp()` by hand. Two names for the same screen make the tests confusing and easy to get wrong: a helper can look at one field while a test set the other. I want every test to start the app the same way and reach the running activity through one shared reference, with no local copies.

Today `startApp()` hands back the launched `MainLabelActivity`, and each caller chooses where to keep it. `ProfileTest` and `AccountsTest` write it into `app`. `ReviewTestCase` declares a protected `activity`, which `CartTest` inherits. `OrdersTest` declares a private `activity` of its own. Everything the tests do afterwards goes through whichever field they picked: `findViewById`, `onBackPressed`, `getSupportFragmentManager`, `getSystemService`, `shadowOf(...).clickMenuItem`, and `DateFormat.getDateFormat`. The duplication exists only because the return value has to be stored somewhere and nothing in the base class does it for the caller.

The cleanest fix is to make starting the app populate the shared `app` field itself, so callers just call `startApp()`. I could instead keep the return value and assign it to `app` everywhere, but the assignment would keep getting forgotten or pointed at the wrong field. Having `startApp()` own it means there is a single place to look. That part lives in `AppTestCase`, which still needs a look to confirm `startApp()` sets `app` before it returns. Once it does, I can delete the `activity` fields and the now-unused `MainLabelActivity` imports in `ReviewTestCase` and `OrdersTest`. Every use then becomes `app`, including in the `openHistory()` and `openCheckout()` helpers and `swipeToReview()`. The `app = startApp()` lines in `ProfileTest` and `AccountsTest` collapse to a bare call.

One subtle spot is `CartTest.openItem`. It uses `activity == null` to decide whether to launch the app and pick "GarveTia Centro", or to reuse the screen already up. Switching that check to `app == null` only works if `app` starts null in each test and nothing sets it before `openItem` runs. JUnit's fresh instance per test should give that, but I should check that `AppTestCase` doesn't initialise `app` in a `@Before`. `OrdersTest` leans on the field surviving across helper calls: `openHistory()` starts the app, and the test body then uses `app` for `onBackPressed` and the connectivity manager. A single shared field keeps that working.

No new behaviour needs testing. The existing suites are the check. The orders history date formatting, the cart back-stack waits, checkout review swiping, and the profile and account flows should all behave as before. In particular, the test that calls `openItem` twice should launch the app only once.